Every portal-backed Robolectric test in the media package repeats the same setup and teardown by hand. Each one starts the fake portal server in a @Before method, logs in as alice, and in some cases resets the file provider, then stops the server in an @After method. The helpers these tests depend on (idleUntil, started, meeting, logIn) sit in a class inside the media test package. I want this shared setup declared once per test class in a single line, and the helpers moved somewhere tests outside the media package can use them. Copying the lifecycle by hand invites drift, for example forgetting to stop the server or to reset the file provider.

At present TranscriptExportTest has a @Before method that calls PortalServer.start(), then PortalSession.freshFileProvider(), then PortalSession.logIn("alice", "Alice2024"), and an @After method that calls PortalServer.stop(). It statically imports idleUntil and started from PortalSession in the media package and calls PortalSession.meeting("3001") to build the intent extra. The sibling tests (OtherStreamingTest, MyDocumentsTest, DocumentSearchTest, RecordingPlayTest and others) follow the same pattern. Most of them skip the file-provider reset, so the lifecycle already varies from class to class.

I'm replacing the shared setup with a JUnit rule, PortalTestSupport, placed in the com.pelmenix.webrtcclient package and built from a user name and password. Each test then declares one @Rule field and removes its @Before/@After pair and its PortalServer import. I prefer a rule to an abstract base class because a rule doesn't use up the single superclass slot and it keeps each test's credentials visible at the field. The static helpers idleUntil, started, meeting and logIn move onto the same class, so the static imports point there. At least one test imports logIn directly, probably to switch user partway through.

The part I need to watch is the file-provider reset. This test called freshFileProvider before logging in, but the rule's constructor takes only credentials. So the rule probably has to reset the provider on every test, which I still need to confirm in PortalTestSupport. If it doesn't, the export to the transfer folder could fail quietly. The rule also has to stop the server even when a test fails, which is the job an @After method did before. Any other callers of PortalSession need checking before that class is removed. The existing test, which checks that the exported .txt appears under the transfer folder and is shared, is enough to pin the behaviour down.